In the video source tracker, the overrides of setExternalVideoSource and setPreProcessor store the SDK result in a local named `l`. That name says nothing and is easy to misread as the digit 1 or a capital I. The variable should have a clear name that marks it as the returned error code. Behaviour stays exactly the same.

Right now each override calls the super method and stores the MobileRTCSDKError in a local called `l`. It passes `l.ordinal()` to ZoomMeetingSDKBridgeHelper's trackApiCall along with the logTag and the method name, then returns `l`. The logic is fine. The problem is the name: a single lowercase L is ambiguous in many fonts and does not say what it holds. I am renaming it to `ret` in both methods, because the value is simply what gets returned. That keeps the methods short and matches the usual call, track, return shape.

This is purely a local rename. The values, the order of calls, the logTag constant, the method name strings and the return types all stay the same, so no callers or other files need to change. No new test is needed beyond the existing ones still passing. If anything is pinned down, it is that trackApiCall still receives the same ordinal the super method returned.